Image requests cannot be resized. Asking for any non-zero maximum width or height gives no bitmap, and the request fails with a parse error, so only native-size images load. The new image loader takes a width and height per request and needs requests with a size to return a bitmap scaled down to fit those bounds. A size of zero should still mean native size. The request class also has to run on the standard Android Volley library that the rest of the networking code now uses, not the bundled Volley copy it is built against today.

Today `ImageRequest` extends the `Request` class from the `com.talvefen.sdk.volley` package and overrides members with short names. `f()` supplies headers and `n()` supplies priority. It reads the body from `response.b`, logs through `VolleyLog.b`, and gets the URL from `t()`. It is unclear what those names stand for, but they match `getHeaders`, `getPriority`, `data`, `VolleyLog.e` and `getUrl` in standard Volley. The new `ImageLoader` and `ImageLoaderRequest`, and the cloud `ApiService`/`ApiRequest`, all use `com.android.volley` types. An `ImageLoaderRequest` extends this class and goes onto a `com.android.volley.RequestQueue`, so this class has to be a `com.android.volley.Request` too. I change the imports and the fully qualified `Priority` references, and rename the overrides so they actually override the standard methods. If the old names stayed, they would not compile, because their `@Override` annotations match no method in standard Volley.

The functional gap is in `parseBitmap`. It decodes only when `maxWidth == 0 && maxHeight == 0`. Any other size leaves `bitmap` null, and the null check turns that into a parse error. `ImageLoader.get` takes `maxWidth` and `maxHeight` from callers and builds its cache key from them, so any caller that passes a size would get failures every time. I keep the zero/zero branch as it is, native size with `inPreferredConfig = decodeConfig`, and add an else branch that calls `BitmapUtils.decodeSampledBitmap(data, maxWidth, maxHeight)`.

I could write inSampleSize and scaling logic inline here. The code already has an image helper under `app.base.lib.manager.image`, though, and reusing it keeps one definition of "scale down to fit" for the app. I still need to check how that helper treats a bound of zero. The condition sends a request with only one dimension zero, such as width 200 and height 0, into the sampled path, and that case must not divide by zero or return nothing. I also need to check whether it honours a bitmap config. `ImageLoader` asks for RGB_565, and the sampled path does not receive `decodeConfig`, so sized images may come back in the helper's default config. The class Javadoc and the inline comment need rewording so they no longer say a non-zero size fails.

The failure paths stay as they are. A null bitmap still becomes `Response.error` with a `ParseError`, which now covers only bytes the decoder cannot read (or whatever the helper returns on failure). The `OutOfMemoryError` catch around decoding still turns OOM into a `ParseError`, and its log message now reads `response.data.length` and `getUrl()`. Decoding is serialized per the class comment, so the sampled decode probably runs under the same lock and inside that try. That matters more now, because sampled decoding is the memory-saving path for large images.

`getHeaders` keeps its rule. A non-empty header map replaces the base headers, and an empty or absent one falls back to `super.getHeaders()`. `getPriority` still returns HIGH when `priority` is null, and `setPriority` now takes the standard `Priority` type. Other callers that passed the old `Priority` type or called the old method names will need updating. I need to search the project for them.

Tests should cover four things. With zero/zero, the bitmap comes back at the source's native dimensions. With non-zero bounds, the result is non-null and fits within them. Undecodable bytes give an error, not a response. A single zero bound needs a test too. On the request itself, a test should check that an empty header map falls back to the base headers, that a non-empty one replaces them, and that the default priority is HIGH through `getPriority()`. A test should also confirm that an `ImageLoaderRequest` queued through `ImageLoader.get` with a size delivers a bitmap to the listener and caches it under its size-specific key.